The sticker editor view's touch listener type has no methods. Touch handling only works by casting the listener to one concrete selection listener, so any other listener implementation makes touch handling fail. Selecting a touched sticker should go through the listener type itself.

In the touch handling of BitmapEditorView, both branches (border hidden and border visible) cast editorListener to SelectedStyleListener before calling selectIfCurrent(this). EditorTouchListener is an empty interface. The field's declared type promises nothing, and any other implementation fails with a ClassCastException on the first touch. The fix is to declare selectIfCurrent(BitmapEditorView) on EditorTouchListener and call it directly in both branches. The null checks and the return values stay as they are: !movable when the border is hidden, and the scale/rotate path otherwise. I could narrow the field's type to SelectedStyleListener, but that would tie the view to one listener, so I prefer widening the interface.

SelectedStyleListener has to implement the new method with a matching signature. Every other implementer of EditorTouchListener needs checking too, since it will no longer compile without the method. The Kotlin activity probably also needs adjusting where it touches the view, for example if it sets the bitmap through a setter. A test should touch a view whose listener is a plain EditorTouchListener and check that selectIfCurrent receives that view, with the border both visible and hidden.